When a multi-pack map transfer loses or reorders a pack, the reassembly state is reset. Later packs of that same transfer can then crash parsing with a NullPointerException, or the final pack gets parsed alone as if it were a whole message. Broken transfers should be dropped cleanly, not crash or parse partial data.

Pack 1 stores the first chunk and the pack id. Each later pack with packNO > 1 is merged through byteMerger only if it is exactly the next number and the id matches. A final pack with packNO == 0 resets currentPackNO to -1 and currentPackID to 0, then parses. If bytesContent is null at that point, remainingByte is taken as the whole content. After a reset mid-transfer, bytesContent is null, but the number and id probably still match the interrupted transfer. The next in-sequence pack then reaches byteMerger with null and throws, and nothing here catches it. The closing pack would be parsed as a complete message even though its earlier data is gone.

I guard the merge with a null check on bytesContent. At the final pack, I treat null content combined with currentPackNO > 0 as an incomplete transfer. I still reset the number and id so the next transfer starts from 1, but I log and return without parsing. A real single-pack message arrives with currentPackNO at -1, so it still parses. Tests should cover three cases. First, a gap followed by an in-sequence pack must not throw. Second, the final pack of a broken transfer must be skipped. Third, a standalone packNO 0 message must still be parsed.